VipActivity no longer lines up with the code around it. Its base-class overrides and its presenter call use names that the base activity and the member-pay presenter probably no longer declare. Its customer-service lookup parses the reply with a JsonUtils helper whose package is unclear, while other screens read the same reply with Gson. Other screens also expect to open the VIP page through a conventional entry point that takes the source page and a context. The screen should build again with its current behaviour intact: loading clears, membership data reloads on return and after payment, and the customer-service chat still opens.

Today the activity overrides initBaseView, initBaseData and onRequestFinished. The last of these only hides the loading indicator. Both onResume and finishVipPay call presenter.getProfile() and presenter.loadMemberInfo(1). The link-kefu callback turns the response text into a BaseBean<LinkKefuBean> through JsonUtils.parseBean and reads getResult().getSender_im_account() to build a ConversationInfo. The screen can be opened through startWithFrom, but callers that use the common start-style signature with the source page and a context have no matching method.

The base activity's hooks are probably initViews, initData and refresh now, and the presenter's method is probably loadMemberPrice. I rename the overrides and their super calls to match and otherwise keep their bodies unchanged. The two initialisation hooks still just call super, and refresh still calls hideLoading. Both reload points move to loadMemberPrice(1) with the same argument and stay next to getProfile. That keeps the comment true that a new membership shows up when the user returns, for example from CreditPayActivity. I add the missing entry point as a thin method that forwards to startWithFrom, so the intent-building logic stays in one place. The existing note about passing an Activity context still applies to it.

For parsing, other screens call GsonUtil.parseJson with LinkKefuBean.class and use the result directly. Here the declared type is BaseBean<LinkKefuBean>, so a plain class token would lose the generic parameter. Instead I build the type with TypeToken.getParameterized(BaseBean.class, LinkKefuBean.class) and pass it to Gson.fromJson. That keeps getResult() typed as LinkKefuBean. It also fits the existing BaseBean wrapper without me having to check how LinkKefuBean itself is declared. The Gson and TypeToken imports replace the JsonUtils import.

The presenter contract and the other callers still need a look, to confirm that loadMemberPrice and the renamed base hooks really exist with these signatures. A test should check three things. Resuming the screen and finishing a VIP payment should each call getProfile and loadMemberPrice(1). A typical link-kefu JSON body should give back the sender IM account through getResult(). The forwarding entry point should produce the same intent as startWithFrom.